This class does not build cleanly. The message extras serialization calls a Gson method by an unclear short name instead of the public API. One of the interface's asynchronous calls also hands back a blocked-for value rather than a stream. I want it compiling and non-blocking.

Near the top of the class, a method wraps the RongCloud callback in an Rx source created from a lambda and then ends with blockingGet(). That waits on the calling thread and returns a plain value. The surrounding IMComponent method probably declares an Observable return type, in which case this does not type-check. Even if it did, it would stall the caller, possibly the main thread, until the callback fires. Converting the source with toObservable() instead keeps the asynchronous shape and lets callers subscribe. I still need to confirm the declared return type and check that existing callers already subscribe rather than expecting a direct value.

In the extras-building code, the lyricId and replyTo fields are serialized through new Gson().b(...). That is not a method in Gson's public API, so it is unclear what it resolves to. The intent is plainly JSON serialization, so toJson is the right call. The null guard on replyTo stays as it is. A test should check that the extra string contains lyric_id and, when it is set, reply_to as JSON. It should also check that the returned Observable emits the callback result without blocking.